The onboarding view model is out of step with the renamed permission-utils and navigator APIs, and with the auth-hook callers that now call `onLoggedIn`. It needs to use the current names so onboarding builds and keeps its navigation and notification-prompt behaviour.

Right now `OnboardingViewModel` checks notifications through `permissionUtils.notificationPermissionGranted()` and sends sign-up to `navigator.onPrivacyPolicyShown()`. It also exposes the MFA handoff as `onLearnMore`. The collaborators are moving to new names: `isNotificationsEnabled()` on permission utils and `showPrivacyPolicy()` on the navigator. The `onDisconnected` auth hook in `UnAuthenticatedActivity` now calls `authViewModel.onLoggedIn()`, which is probably this view model or a subclass; I need to confirm that. I prefer renaming over keeping aliases so there is only one name for each entry point.

The behaviour should stay the same. `onLoggedIn` still calls `navigator.showMfa()` and then dispatches `LoginAction.TwoFaCodeRejected`. `isNotificationPermissionMissing` stays the negation of the check. One point needs a look: "enabled" may not mean the same as "granted". For example, notifications can be switched off in system settings even when the permission is held, which could change when the prompt appears.

Tests need their mocks moved to the new names. They should pin down three things:
- the notification prompt appears when `isNotificationsEnabled()` returns false;
- `onLoggedIn` calls `showMfa` and dispatches the action;
- `showSignUp` calls `showPrivacyPolicy`.